Our Robolectric test host can launch the game and send simple taps, drags and tilts, but it cannot yet drive a real level from start to finish. I want a test for each of the first ten levels that plays through the puzzle and confirms that finishing it leads to the next level and records the player's progress. Some puzzles need gestures the host cannot make today: keeping a finger pressed while it moves and grabbing, and holding two fingers down while the device tilts. Without these, regressions in level logic or progress saving go unnoticed.

Today GameHost builds MainActivity through Robolectric, keeps the libGDX view, and offers touch primitives such as down, move, up and tap, plus drag. drag puts one finger down, walks it through the given points in steps of at most 5 units, lifts it and pumps 50 ms. All of that happens in one call, so a test cannot press, wait, move and then hold before lifting. No helper sends a second pointer either, so only single-finger gestures are possible.

Each level test needs the same setup and the same ending. For the setup, I save progress as n − 1 with the existing saveProgress, launch, tap the main menu's first button at (240, 456), and wait for LevelList.getLevelClassById(n − 1). The id passed is zero-based, so level n has id n − 1. For the ending, I wait up to 30000 ms until a visible NextLevel actor is in the scene. I pump 200 ms so it can settle, then tap the given point. After that I wait for getLevelClassById(n), which is the following level, except that from n = 50 onward the target is LevelsListScene. Finally I assert that PreferencesManager's getLastOpenedDoor equals n. Having openLevel and exit in GameHost keeps every level test short and makes it check progress saving every time, not just that a scene changed. The 50 bound probably matches the number of levels in LevelList, but I still need to check that.

For the press-and-hold gestures, I split drag. The stepping loop becomes glide, which only issues move events for a finger that is already down. drag then becomes down, glide, up and pump 50, so it behaves as before. A test can now call down, pump while a statuette grows, glide to a pedestal, repeat move at the target and then lift. I prefer this to adding pause or hold options to drag. Those flags would multiply, while three small pieces compose freely.

For two fingers I add twoFingers(down, x0, y0, x1, y1). It converts both stage points to screen coordinates with stageToScreenCoordinates and builds two PointerProperties and PointerCoords, with the second pointer given id 1. Pressing sends the existing ACTION_DOWN for the first finger, then an ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT and a count of 2. Releasing mirrors this in reverse: ACTION_POINTER_UP for the second finger, then ACTION_UP for the first at (x0, y0). The events reuse downTime so Android and libGDX treat them as one gesture. I write the full MotionEvent.obtain overload because the simple overload only carries one pointer. The caller must pass the same points to both calls, because the release reports both fingers at those coordinates. There is no way to move the fingers while they are held, and level 6 does not need that.

Edge cases are mostly about timing. The exit wait is long because some levels play animations first. The extra pump keeps the tap from arriving while NextLevel is still appearing. Tilts go through the simulated accelerometer, so the level 6 test pumps after tilting to let the bolts settle.

The tests themselves, Level01Test through Level10Test, each call openLevel, perform that level's solution, and finish with exit at the door's position. Together they cover the new pieces: a plain drag for the chain, tilts and taps, press-and-glide placement in level 9, two-finger holding while tilting in level 6, and a long multi-point drag for the one-stroke figure. Each run also covers the progress assertion and the move to the next scene.